VineBlock3 still declares its overrides against the old type names: items as GameItem and the world-access parameter as BlockAccess. The surrounding block classes now use the renamed types Item and ChunkGenerator4. Until this class follows, it no longer matches its parent's signatures and the build breaks.

VineBlock3 extends PistonBlock2 and overrides three methods. getItemDrop and getPickedItem both return KeywordTokens2.vineItem and declare GameItem as the return type. canExtendInto takes a BlockAccess and returns whether getPowerLevel for that side is greater than zero. The project is moving to new type names: PlantBlock7 and TreeLeavesBlock switch GameItem to Item and BlockAccess to ChunkGenerator4, and TorchBlock switches GameItem to Item. So these @Override declarations probably no longer match the base methods. The fix is to change the signatures to match, not to add bridging overloads or keep the old names around.

No behaviour changes. The method bodies, the MULTIPLIERS table and the power check all stay as they are. I still need to check that KeywordTokens2.vineItem is now typed as Item, and that getPowerLevel accepts a ChunkGenerator4. A compile of the whole block hierarchy is the main check. A test that vine drops and picks vineItem, and extends only when getPowerLevel is above zero, would pin down that the behaviour did not drift.